The interstitial ad test follows a click only as far as checking that an intent for the in-app browser activity is started with the clicked link as its URL extra. It never confirms that the browser actually opens that link. The test should go one step further and verify that the launched browser activity loads the clicked URL into its web view, so a broken hand-off is caught.

Right now loadsAdShowsItFollowsClickAndCloses takes the next started activity from the shadow, checks that its component is InterstitialWebActivity and that EXTRA_URL equals the link, then checks isActionInProgress and moves on to the window-visibility part. That proves the intent is right but not that InterstitialWebActivity reads the extra and hands it to a WebView. The direct way to pin this down is to build that activity with Robolectric from the very intent that was started, run setup, and ask the shadow of its web view for getLastLoadedUrl. I would rather use the captured intent than build a new one by hand, because that keeps the check tied to what the ad really sends.

I am assuming the activity's web view is the first child of android.R.id.content. It probably is, if the activity calls setContentView with a WebView it creates in code. That needs a look, and if the layout changes this lookup breaks. The test already has a local named page for the LoadDataWithBaseURL result, and that name suits the web view better. So I rename the earlier one to loaded and update its assertions on data and baseUrl. Nothing else changes, and the checks on isActionInProgress and the visibility flow stay where they are.